In StartupConfig, the response handler and the startup request builder keep local variables that just hold `this`. Calls then go through those aliases, such as `config.showConnectionError()`, `config.requestStartup()`, and an HttpLoader built with `startupconfig` as its listener. The aliases add nothing and make a reader stop to check whether a different object is involved. The code should refer to the instance directly, with behaviour exactly unchanged.

In the method that handles a finished request, the first statements are the endLoading call and the `data` read, and then a local `config` is set to `this`. Later the code calls `config.showConnectionError()` when the error message is non-null, calls `config.requestStartup()` when startup is still needed, and calls `config.showConnectionError()` again at the end. The method that builds the startup URL stores `this` in `startupconfig` and passes it as the listener to `new HttpLoader(..., (byte)1)`. Neither alias is ever reassigned, and both point at the enclosing instance, so every use can become `this` with no change in meaning. This is the same cleanup being done in GpsTracker, SearchForm2, MenuItem2, PoiManager and TrackLayer, and this file should match them.

I am not renaming `config2`, the local that holds `AppConfig.getInstance()`. It is a different object, and only its name looks like the removed alias. I keep the explicit `this.` on the rewritten calls rather than making them bare calls. That keeps the edit minimal and obviously equivalent, and it follows the style used in the sibling files. I need to check that nothing later in the method declares a new local named `config` or `startupconfig`. Dropping the declarations should cause no clash, but the compiler will confirm it.

There is no new behaviour to test. Existing tests, or a manual run, should show that a startup response carrying an error still shows the connection error and returns, that the `needsStartup` path still zooms and sends one more startup request, and that the startup HttpLoader still calls back into this same StartupConfig instance.